In MyFloatDialog, the image view found by the "gpgame_left_logo" id is held in a variable called rightLogo, which is misleading because it sits in the left menu layout. getLogoView also stores the inflated view in a temporary before returning it. The names should match what they refer to and the code should be tidied, with no change in behaviour.

The left-menu builder inflates "layout_menu_left", looks up the ImageView with the id "gpgame_left_logo", and stores it in a local named rightLogo. It then gives that view the touchListener from the base class, not this class's click listener. The name suggests the right-side logo, so the next person to read this could easily wire the wrong view. I am renaming the local to leftLogo, keeping the same lookup and the same setOnTouchListener(touchListener) call, and keeping the comment that explains why the logo gets the touch listener. In getLogoView, the temporary adds nothing, so I am returning the result of inflating "layout_menu_logo" directly.

This is part of a broader naming cleanup that also renames parameters and locals in the adapter, the listener interfaces and the SDK classes. Those changes should also leave behaviour alone. No test needs to change. The thing to check is that the left menu's logo still responds to drag and touch the same way, and that the floating logo view still inflates.